On the real-time and alarm list screens, a pull-to-refresh that the server refuses goes wrong. The spinner can keep turning, and the rows already on screen can be lost or stop matching what the list holds. As a result, tapping a row after a failed refresh is unreliable. A second problem comes from leaving a real-time screen before its first answer arrives: on return, the list should appear once the setting is in. A refused refresh should show the server's message, stop its spinner and leave every tab's rows in place and usable.

In the water fragments I can see the refresh path. `SwLevelFragment.getLevelListNetwork` and `SwAggFragment.getAggListNetwork` set `pageNum` back to 1 and clear their backing list before the request is even sent. They only call `finishRefresh`/`finishLoadmore` inside the block that applies a returned list. If the server refuses, the backing list is already empty but the adapter was never told. The RecyclerView still draws the old rows while the data behind them is gone, and nothing stops the spinner. The asphalt fragments and the alarm lists probably follow the same pattern, and I need to check each of them.

I'll move the clear so it happens only when a refresh answer actually arrives, right before `addAll` and `notifyDataSetChanged`. I'll also take the finishing calls out of the success block, so they run on every reply, keeping the existing `refreshLayout != null` guard for replies that come after `onDestroyView`. I could instead clear and notify up front, but that throws away good rows whenever a refresh fails. I could also add a separate error callback that stops the spinner, but that splits one piece of cleanup across two paths that can drift apart. Clearing at arrival time means a failed refresh changes nothing, and only a successful one replaces the list. Load-more is unaffected: the paging comment already says `pageNum` only moves forward when a page comes back non-empty.

The second test covers leaving the screen early. If the setting's reply shows up after the activity has saved its state, adding the tab fragment at that moment is risky. I still need to look at how the activity commits that fragment and whether it waits for the resume. The test only asks that the fragment ends up in `R.id.fragment` and that the list shows after start and resume.

The tests need helpers that every screen's test class can share, so I'll make them public statics next to the existing `list`. `pull` waits until no spinner is running, then sends a down, move and up sequence to `refreshLayout`. It asserts that a spinner starts, then waits for it to stop, which will hang until timeout if a refusal never finishes the refresh. `spinning` looks for a visible ProgressBar among the layout's direct children. That probably matches how the header and footer render here, but I should confirm it. `refusedRefresh` waits for the given row count, refuses the given path with "服务器繁忙", pulls, and then asserts both the toast text and that the adapter still holds the same number of rows. `leftAtStart` builds the activity, then holds the `StubServer` class lock while it runs setup, pause, saveInstanceState and stop, so no answers arrive meanwhile. Then it waits for the fragment and resumes.

For the asphalt real-time screen, the test refreshes the level tab with a refusal and checks the first row's time is still `TODAY + " 16:40:10"`. It then switches to the weight tab, refuses a refresh, taps the first row's formula, and expects a started activity with id 112. Tapping after the refusal is the real proof, because it checks that adapter and data still agree and not just the item count.

Other screens reuse the same helpers. The water real-time test covers all three tabs. The alarm tests open a row after a refused refresh and expect request code 98. The asphalt alarm test also pulls before the station setting exists, to make sure the alarms' own answer still ends that refresh.